In the program-details calendar provider, the field and constructor parameter called `programId` actually hold a `GarsatixOnDemand` object, not an ID. Anyone reading the class expects a plain identifier and is misled about what the request gets and what the null check at construction means. The name should describe the object it holds. Behaviour must stay exactly the same: same request, same condition for starting at construction.

Right now `ProgramDetailsCalendarPrivider` stores a `GarsatixOnDemand` in a field named `programId` and takes it through a constructor parameter of the same name. The constructor calls `execute()` only when that value is non-null. The inner `ProgramCalendarListener` passes it, together with `calendarDate.getTime()`, into `ProgramCalendarRequest` in `onRequestNotFound`. The javadoc on that inner class also says it reads `programId` from the enclosing class. Nothing is broken at runtime. The problem is only the name, which makes the null guard and the request arguments look like they deal with an ID.

I'll rename the field and the parameter to `garsatixOnDemand`, after the type. I'll update the null check, the `onRequestNotFound` call site and the javadoc to match. Converting to a real ID and changing `ProgramCalendarRequest`'s signature would be a bigger and riskier change. The request probably needs more than the ID anyway, so a rename is the right scope. The field is private, so callers of the constructor don't have to change. They pass the argument by position, and its type stays the same. A similar naming cleanup is going on elsewhere, for example `deejayntakeResponse` and `noAdvFound` in `OnDemandRequest`, and this fits with that.

Behaviour is unchanged: construction with null still skips `execute()`, and the same object still reaches the request. A test would check that a non-null argument starts a request at construction, that null does not, and that the request receives the given object and date.